The primary rows of the navigation drawer are broken. The item class refers to its own row holder, but that holder does not exist. The title is upper-cased in a way that does not work on the name's text type. Primary rows also have no colour set by default. The drawer should build again and show each primary row with its title in capitals and the standard "menu on" colour strip.

PrimaryDrawerItem declares itself as DrawerItem<PrimaryDrawerItem, PrimaryDrawerItem.ViewHolder>, but the class defines no nested ViewHolder. bindView already reads titleView and colorView through safe calls, and probably also the arrow and background views further down. I need a RecyclerView.ViewHolder that looks up title_drawer_item, color_drawer_item, arrow_drawer_item and background_drawer_item. I keep each field nullable, because findViewById can return null if a layout lacks one of the ids, and the existing safe calls already expect that. The title line calls toUpperCase on name.text, which is probably a CharSequence. I convert it with toString() before upper-casing rather than change the name holder's type, since other items likely share that type.

The colour strip reads a colour resource, presumably mColorResource inherited from DrawerItem. I set it to R.color.background_menu_on in an init block, so a new item has a valid default but callers can still override it. A test should bind an item and check three things: the title shows in upper case, the strip takes the default colour, and binding against a layout missing an optional view does not crash.